The photo viewer has fallen out of step with the rest of the photo module. The filter views, photo items and QCast panel it talks to now expose renamed accessors, and the viewer still uses the old names, so it no longer builds alongside the other updated classes. The viewer should work against the current APIs and behave exactly as before: same filter view state handling, same slideshow title and caption, same share toggling in the QCast panel. Other components also need a public way to ask the viewer whether its slideshow is running.

Today the viewer drives each FilterView through a small numeric state. It sets 1 when a view is attached to the panel and 2 when a view is left. While paging it reads the next view's state and moves it to 3 only when the state is 2. It builds the slideshow title and the toolbar caption from the title of a PhotoItem, reached either directly or through a ViewerItem. On a share toggle it reaches into PhotoQCastPanel's item list to remove or add the photo. All of these calls use names the neighbouring classes no longer use. The controller and menu code are being moved to getPhotoItem().getName(), getPhotoView() and similar accessors, so the viewer has to follow them.

I will rename at each call site rather than add compatibility shims on the other classes, because the companion files are already being migrated the same way and leftover aliases would only hide the split. The numeric values stay as they are. Views are marked 1 when shown and 2 when left, and the paging check still advances only a view in mode 2 to 3, leaving views in 1 or 3 untouched. The comments describing those states remain correct. FilterView probably now exposes getMode and setMode with the same meaning, and that still needs a quick look. One visible consequence is that the caption and slideshow title now come from the item's name. If name and title ever differed, what the user sees would change, and that is worth checking.

In the QCast branch the removal becomes removeObject on the panel's photo view, and copied items go in through that same view's addCopiedItems with -1. I should confirm that this method exists there with that signature. The viewer keeps its slideshow flag in slideshowRunning with no accessor, so I'm adding a public getter that simply returns it.

Tests should pin down four things. Switching views sets modes 1 and 2. Paging advances only mode 2 to 3. The caption shows the photo's name for ViewerItem pages. The new getter matches the flag after starting and stopping the slideshow.